Some local variable and field names in the adapter and order-detail code carry meaningless numeric suffixes, such as object0, userInterface3 and userDbManager2. This makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must not change.

In EquipmentAdapter, the header count logic takes the first element of listBeans into a local named object0. It checks that the element is a non-null BaseResponseBean, reads getData2, and if that is non-empty parses it as ResponsePagesData to get the count. The name object0 says nothing about its role. The value is simply the first bean in the list, so I'll call it firstBean. The same cleanup applies in YXOrderDetailActivity, where userInterface3 and userDbManager2 have no numbered siblings to tell apart, so plain userInterface and userDbManager read better. The other changed files probably need the same kind of renaming.

This is a pure rename. I keep the null check and the instanceof check as they are, even though instanceof already rules out null, so the logic stays exactly the same. The local lives only inside that block, so the adapter rename is self-contained. In the activity, every use of the renamed fields has to be updated together: init, updateData, loadOrder, the click handler and onResume. No new test is needed. The code only has to compile, and the existing behaviour, such as the count defaulting to "0", stays as it is.